The "dito_ak_open_monitor_navbar_change" action currently adds a new "nav_bar_alpha_change" handler every time it is triggered. These handlers are never removed, not even when the plugin tears down and unregisters everything else. Repeated triggers, or a refresh followed by new triggers, leave stale handlers behind. They keep firing and hold on to old views. Each watched view should have at most one live handler, and all of them should go away on teardown.

Right now the open-monitor action builds a fresh anonymous `navChangeHandler` and registers it for "nav_bar_alpha_change" on the view model's action manager. Nothing else holds a reference to it. The teardown path unregisters the plugin itself for "dito_ak_locate", "nav_bar_alpha_change" and the EventBus, but these anonymous handlers stay registered. Every trigger therefore adds another listener. Old handlers from earlier state cycles also survive and probably keep referencing views that no longer exist.

My plan is to keep the handlers in a map keyed by `viewIdName`. When a handler is registered for the same view id, `put` returns the previous one, and I unregister that one before registering the new handler. In teardown, I unregister every stored handler and clear the map. A list would fix the teardown leak but would still let duplicates pile up for one view. Keying by view id avoids that. The key is nullable because `viewIdName` can be null, so null is treated as a single slot of its own. A test should trigger the action twice for one view id and check that only one handler reacts. It should also check that no handler fires after teardown.